In ViewModelFactory, the class it matches exactly and then builds from the creation extras goes by the unclear name a0_2, in both the import and the explanatory comment. It should use the readable SavedStateHandle name so the special case is obvious to anyone maintaining the factory.

Right now the override of b(clazz) compares the incoming KClass with a0_2::class. On a match it returns d0_2.c(extras). Any other class goes to super.b(clazz) through the fallback lambda. The comment already explains that KClass equality is exact, so subclasses also take the base lookup. The only thing wrong is that a0_2 tells a reader nothing. The type this branch handles is SavedStateHandle, and I'm renaming the import, the comparison and the comment to match.

This is a naming change only. The equality check, the d0_2.c(extras) call and the fallback all stay the same, so behavior doesn't move. I'm not widening the check to isSubclassOf, because the comment describes exact matching as the intended contract. d0_2 keeps its name for now, and whether it can get a clearer name still needs a look. I also need to confirm that androidx.lifecycle.SavedStateHandle resolves to the class a0_2 referred to. A test should check that requesting SavedStateHandle returns the result of d0_2.c(extras), and that any other class still reaches super.b.